FacetContentLambda, like many Compose lambdas in the app, uses the opaque types z0.k and z0.l_2 and methods named x() and N(). This hides what the skip check does. It should use the named Compose runtime API so readers can follow and maintain it.

Today the lambda casts its first argument to z0.k. When the changed bits masked with 3 equal 2, it casts to z0.l_2 and calls x(), then N() if x() returns true. It then always returns z_2.a. The names say nothing about what this does. Matching it against sibling lambdas, x() is the composer's "can skip" query and N() skips to the group end. So I replace the imports with androidx.compose.runtime.Composer and ComposerImpl and call getSkipping() and skipToGroupEnd().

I keep the mask check, the cast pattern and the return value as they are, so behaviour does not change. I do not introduce any wrapper helper. The same rename has to go through the other lambdas that use g(), T(), H(), e0(), p(false), V() and i() for changed, startReplaceGroup, rememberedValue and the rest, so they all read the same way. A test should check that the body still skips when the bits equal 2 and skipping is allowed.